In the input reversing slip list panel controller, the handler that reacts to a change of the account item unit holds the result of panel.ctrlItemUnit.getOutputParameter() in a local named accountJuuChargeCtrl. The name suggests a control object for some charge account, but the value is the account item's output parameter. Anyone tracing how the tax, customer, employee, management, non-accounting, accrual date and multi-currency flags are derived gets misled. Please give this local a name that says what it holds, with no change in behaviour.

The handler fetches the output parameter of the account item unit and keeps it in a local called accountJuuChargeCtrl, of type AccountItemOutputParameter. It then uses that local for two things. First it decides whether to stop early: for the "kmkMst" item kind it returns only when the item field is not empty and isExist() is false, and for every other kind it returns whenever isExist() is false. Second it reads values from the same object: the sales and purchase tax flags, the consumption tax code, abbreviation and division, and the customer, employee, management 1 to 6, non-accounting 1 to 3, accrual date and multi-currency flags. It also reads the default employee code and abbreviated name. Each boolean is turned into a string through BooleanUtil.toString.

The trouble is only the name. "Ctrl" suggests a UI controller and "JuuCharge" suggests one particular kind of charge account. The object is neither. It is the generic parameter that the item unit hands back. A reader who meets over twenty calls on accountJuuChargeCtrl reasonably assumes a different object from the one the comments describe, and that makes this long method harder to review than it should be. It is unclear why the name was chosen. It may have been copied from another handler.

I am going with param. It is short, it matches the declared type's role as an output parameter, and it keeps the many call lines readable. A longer name such as accountItemOutputParameter would be more self-describing, but it would lengthen every flag line. The type is already declared right on the same line, so the extra words add little. I am not extracting a helper or restructuring the early-return logic, because the request is purely about clarity of naming.

The edge cases are about not disturbing semantics. The asymmetric early return for "kmkMst" must stay exactly as it is: with an empty item field, the code falls through even if isExist() is false, so the flags are applied and dependent fields are cleared. The later comment also stays true: the currency button and code are enabled only when mcrFlg equals "1", while the other flags treat anything except "" and "0" as on. Renaming does not touch either rule. Every reference has to be renamed together.

Beyond this block, I should search the rest of the method body for further uses of accountJuuChargeCtrl, since the method continues past these lines. I also need to confirm that no local or field named param is already in scope there, because that would shadow or clash. If other handlers in the class use the same misleading name, they probably deserve the same treatment, but that can be separate.

No behaviour changes, so a test should pin down the existing outcomes rather than anything new. With "kmkMst" and an empty item field, dependent fields are still cleared even when the item does not exist. With "kmkMst", a non-empty field and a non-existent item, the panel is left unchanged. With any other item kind and a non-existent item, the handler returns early. The multi-currency controls are enabled only when the flag string is "1". Compiling cleanly confirms that no reference to the old name remains.